Microblog platform types are written as bare numbers all through the app: 1 for UU, 2 for Sina, 4 for QQ, 5 for NetEase 163 and 6 for Sohu. The account-binding screen is one example. It checks these numbers when choosing which authorisation flow to run, when deciding whether to refresh bindings on resume, and when saving a result. Readers have to remember what each number means, and a typo would fail silently. I want every platform check to use one shared, named definition of these types. App behaviour must stay exactly the same.

In the account screen, the int field flag records which web-based authorisation was started: shouquan163 sets it to 5 and shouquansouhu sets it to 6. onResume checks for 5 or 6 and, on a match, starts a SearchBGAsync. The background search switches on flag to call get163 or getsohu. searchSuccessful switches on it again to save the binding and call resetLLT. Separately, the bind dialog switches on bd.getBingdingtype() with the values 2, 4, 5 and 6 to pick shouquanSina, shouquanQQ, shouquan163 or shouquansouhu. All of these are magic numbers, and they mean the same thing as the type values used in the application class, GCActivity, GC_weibo and GC_users.

I plan to define the types once in the shared Globle data class as WEIBO_TYPE_UU, WEIBO_TYPE_SINA, WEIBO_TYPE_QQ, WEIBO_TYPE_163 and WEIBO_TYPE_SOHU. Every comparison, assignment and case label would then refer to those names. One alternative is an enum, but the values are stored as plain ints. They come back from getBingdingtype(), they are held in CURRECT_WBTYPE, and they are passed to JoinBtn. An enum would force conversions at each of those boundaries. Another alternative is a set of constants private to each class, which would just spread the duplication around. Shared int constants keep the data model as it is and only replace the literals.

The constants must be static final ints with literal initialisers, because Java switch case labels need compile-time constants. Their values must match the old numbers exactly, 1, 2, 4, 5 and 6 with no 3, because bindings are probably already stored with these numbers. This screen needs access to Globle, so I still have to check whether it already imports it or shares its package. The other classes that branch on type need the same replacement. That covers the default CURRECT_WBTYPE, the ordered JoinBtn list, initAllShouquan, the GCActivity list selection, the GC_weibo fetch switches and the GC_users checks, each with an import where one is missing. Nothing should change order, control flow or default branches.

Tests should check that each constant equals its previous literal. On this screen they should also check that onResume starts the background search only when flag is the 163 or Sohu value. Each binding type should still route to the same authorisation method as before, and searchSuccessful should still run the same save-and-reset path for each type.